The stub connection handler is full of leftover clutter: casts on values that already have the map's type, a local declared as null and then assigned on the next line, and a temporary that only carries a return value. It should read cleanly without any change in behavior.

Today, `modify` declares `event` as null and assigns `find(handler)` on the next line. `find` and the broadcast loop cast the result of `mConnectionMap.get(...)` to `StubConnectionEvent`. `sendMessage` stores `handler.sendMessage(message)` in `validation` only to return it. Since the map's value type appears to be `StubConnectionEvent` already, the casts are probably redundant. My plan is to drop them, initialize `event` straight from `find`, and return the send result directly.

I am keeping `find`'s separate `handler_hash` and `event` declarations. They sit around the early-return branch, and collapsing them gains little. The loop comment about not adding or removing entries during iteration still applies and stays. The same kind of tidy-up is going into neighboring classes. A test should confirm that `modify` still returns false for an unknown handler, that `find` returns the registered event by hash, and that `sendMessage` still returns the handler's send result.